The new dashboard's "Start practice" action on a recommendation row has no test showing that it builds a practice paper from that row's questions. Tapping it on the "Recommended" row should open the instructions screen for a paper made up of every class-11 question the user hasn't seen. Without a regression test, a wrong or empty paper would go unnoticed.

The dashboard activity shows rows of recommended content, and each row has a start-practice control (tvStartPractice). Nothing currently checks what happens after it is tapped. The risk is that the click launches the InstructionActivity while the paper behind it is empty, or built from a different set than the row's unseen class-11 questions. I want a test that signs in a fresh paid user ("nd-practice") and confirms the first row is titled "Recommended". It then taps start practice on that row and waits for a started activity, since paper creation is probably asynchronous against the test server.

Checking only the launched activity class would miss the real contract, so I also read the stored attempts from the test server's papers data. I pick the attempt whose user_id matches this user and assert that it holds 14 questions, with "7001" first. Those values depend on the test server's seeded class-11 data, so that fixture probably needs a look, or new seed questions, for the counts to hold. If no attempt matches, the test fails on the null attempt.